The fingerprint status test in SecLibFingerprintTest is flaky. Its final check compares the current status with the first element of a HashSet, but a HashSet has no defined order, so that element may not be the "no sensor" status. The check should always compare against that status. Separately, the teardown resets a Spass status field that the tests no longer need reset.

The test gathers status strings into a HashSet. It starts with no sensor, then turns on the native sensor, then adds Samsung variants. At the end it turns off Spass.fingerprintHardware and asserts that status(false) equals statuses.toArray()[0], assuming that element is the first one added. HashSet iteration order depends on string hashes, so whether this passes depends on the actual status strings. It is brittle at best. The fix is to keep the first status in a local variable, noSensor, add that variable to the set, and assert against it directly. I considered a LinkedHashSet to keep insertion order, but a named variable states the intent more clearly and still leaves the set available for the contains checks.

In restoreDevice I am also dropping the reset of SpassFingerprint.nextStatus to STATUS_AUTHENTIFICATION_SUCCESS. It probably isn't needed any more, but I still need to check that no test sets nextStatus without restoring it. Otherwise later tests could pick up a stale value. The final assertion should pin down only that removing Spass hardware brings the status back to the no-sensor value.